When a tab's close request fails, for example because the venue has already closed the tab (error 406011), the bar tabs manager seems to get stuck. A later refresh of the tab should still go through and pick up the tab's real closed state. Otherwise the app keeps showing an open tab that the server has already closed, and the user cannot move on.

The scenario I need to cover starts with a tab opened at an auth venue and closed from the venue side with a POST to the close endpoint. Then the app calls closeTab on the manager, and that call fails. My suspicion is that the failed close leaves some in-flight or "closing" guard set. If so, getFreshTab is then skipped or deduplicated, and getTab keeps returning the stale open tab. I still need to look at how BarTabsManager gates refreshes around closeTab to confirm this and to clear the guard on the error path. Clearing it there is better than special-casing the 406011 code, because any failed close should leave the manager able to refresh.

The test I'll add to BarTabsRulesTest wraps the awaited closeTab in a try that swallows the RuntimeException. That way the test doesn't depend on exactly how the failure surfaces. It then awaits getFreshTab and asserts that getTab's closed() is non-null, which needs an assertNotNull import. That pins down the behaviour that matters: after a failed close, the next refresh actually reaches the server and reflects that the tab is closed.